Opening the mall order screen passes the product detail bean through the Intent using Java serialization, forced by an explicit cast. Switch it to Android's Parcelable mechanism, which is faster and avoids the cast, while keeping the screen working.

Today `MallOrderActivity.start` casts `MallDetailBean.DataBean` to `Serializable` so that `putExtra` picks the Serializable overload; the comment there says so. Once `DataBean` becomes Parcelable, which I expect to handle in the bean's own file, the cast is at best redundant. If the bean stops implementing `Serializable`, the cast would fail at runtime. Dropping it lets Kotlin resolve `putExtra` to the Parcelable overload on its own, and the `java.io.Serializable` import goes with it. I am not keeping both interfaces, because then the overload would be ambiguous without the cast and I'd lose the benefit.

The reading side of the bean still needs a look. Wherever the activity pulls "bean" out of the intent, a `getSerializableExtra` cast has to become `getParcelableExtra`. Any other caller that passes this bean the same way needs the same treatment. While in this file, I'm also inlining the temporary `address` string in the address callback; that is behaviour-neutral. A test should start the order screen with a populated bean and check that every field arrives intact.